The loading indicator calls on the presenter's view are named showLoading2 and hideLoading2. The trailing "2" says nothing about what is shown. Presenters across the app should call the loading-dialog methods by a descriptive name, so the intent is clear to anyone reading the calls.

In loadCourse, the presenter calls getView().showLoading2() before fetchFindCourse runs. It hides the indicator in two places: in doOnError on failure, and in onNext before showCourse on success. Both places sit after observeOn(AndroidSchedulers.mainThread()). The problem is only the name. "Loading2" tells a reader nothing, and the same pair is called in many presenters, including FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. I am renaming the pair to showLoadingDialog and hideLoadingDialog, with no change in behaviour. Every show still gets matched by a hide on success and on failure.

The view interface that declares these methods has to change too, along with every view that implements it. Other callers of the old names probably exist and need a project-wide search. Otherwise the build breaks. A test should check that loadCourse shows the dialog once and hides it on both the success path and the error path.